The app's file helper (temp image locations, work folders, recursive delete, quiet close) lives under an ad-SDK package as a class named `g`, with every method called `a` or `b`. Calls like `g.a(this)` in the editor screen say nothing about what they do. It should be a clearly named helper in the app's own code, with descriptive method names, and behave exactly as it does today.

Right now `EditorActivity` imports `com.facebook.ads.g` and calls `g.a(this)` in two places. One produces the target Uri handed to `CropFragment.newInstance`. The other produces the target for `StickerEditFragment.newInstance`. The class overloads `a` for very different jobs: making a temp image Uri from a Context, preparing a Uri for writing, closing a stream, deleting a folder, making or fetching a folder, and pruning old files. It also has a no-op `a(String)`. Telling these apart depends on argument types alone, and the package name wrongly suggests third-party code.

I'll move the class into `unnamed` as `FileUtils` and give each method a name that says what it does: `newTempImageUri`, `newExternalTempImageUri`, `prepareForWrite`, `closeQuietly`, `getWorkFolder`, `deleteRecursively` and the rest. The method bodies stay the same. I'm doing this instead of adding a wrapper that delegates to `g`, because a wrapper would keep the confusing class alive.

Every caller has to change in the same step: `ImageSourceFragment`, `CropFragment`, `StickerEditFragment` and `EditPackFragment`, plus any others. The no-op `a(String)` isn't carried over, so any remaining callers of it still need a look.

A test should check that `newTempImageUri` still gives a file Uri in the private "edited" folder. It should also confirm that `EditorActivity` still passes a non-null target to both fragments, and that `deleteRecursively` returns true for a missing file.